The forgot-password/register form's data binding calls view-model methods that don't match the view model it is bound to. It reads the phone text, the status text, the SMS-code request and the password submit under the wrong names. The binding should call the accessors and actions the view model actually provides, so the form shows the right text and its buttons work.

Right now RegisterFormBinding reads viewModel.getPhoneText() and viewModel.getStatusText() when it fills its fields. Its click handler calls viewModel.requestSmsCode(1L) for the SMS button and viewModel.submitPassword() for submit. The view model behind ActivityForgetPasswordBinding probably exposes these under other names: getMessageText(), getSmsButtonText(), getSmsCode(long) and toSubmit(). I'll point each call at those. I'll keep the view-model null checks, the local variable names and the generated "read viewModel.phoneText" comments as they are. The same kind of renaming is being done in the other binding classes, such as the order item and vehicle type bindings, so this one should match. Renaming the view model back is a worse option because other callers may already use its current names.

I still need to check that the layout XML expressions use the same names. Otherwise the binding will be regenerated with the old calls. A test should tap both buttons and confirm that getSmsCode gets 1 and that toSubmit runs. It should also confirm the text fields show the message and SMS-button text.